The status saver grids always hide the first file of each folder listing, whatever that file is. A folder without a .nomedia marker loses a real status, usually the alphabetically first one. A folder that holds only the marker, or only one file, shows an empty grid with the "nothing here" view still hidden. This holds on every folder source, both current and Android 10-and-below. Only the .nomedia marker should be hidden, and every real file should be listed. When nothing is left to list, the empty view should appear so users are not left staring at a blank page.

Each folder scan task ends by posting a UI job. The job unconditionally calls fragment.videos.remove(0) on the sorted listing, builds a VideoAdapter, and hides both the progress bar and the empty view. This is true of VideoFolderScanTask, SecondaryFolderScanTask, LegacyFolderScanTask and PrimaryFolderScanTask. The intent was clearly to drop the .nomedia marker, which sorts to the front, but nothing checks that. So a folder with files a.mp4, b.mp4 and c.mp4 displays only b and c. A folder with just a.mp4 displays nothing, and the empty view is forced to GONE.

I'll make the removal conditional: drop index 0 only when its name equals ".nomedia". After that, set the empty view to VISIBLE if fragment.videos is empty, otherwise GONE. I'll also correct the comments that currently describe the drop-first behaviour. An alternative is filtering the marker out during the scan itself, before sorting. That would touch the listing logic in four places. The posted job is where the bad assumption lives, so fixing it there keeps the change small and uniform. Filtering by name, rather than by position, also covers the case where the first file isn't the marker.

For edge cases, I should check whether the UI job can run with an empty list. If a folder is completely empty, videos.get(0) would throw. I need to look at whether the scan tasks already bail out or route to the empty view before posting when nothing is found. The existing test that expects the empty view with a null adapter suggests there is such a path, but I should confirm it before relying on it. A folder holding only .nomedia leaves an empty list after removal, which should now show the empty view.

For tests, the existing grid test changes: the first page now lists a.mp4, b.mp4 and c.mp4, and the second lists x.mp4, y.mp4 and z.jpg. Thumbnail indices shift by one accordingly. A new test should cover four cases. A folder with a single a.mp4 must list it, with the empty view GONE. A folder with only .nomedia must show the empty view. For the Android 10-and-below tasks, I'll clear the lists, run LegacyFolderScanTask and PrimaryFolderScanTask directly, and idle the main looper. Then a lone c.mp4 must be listed, and a .nomedia plus d.jpg folder must show just d.jpg.